When the player's main arm is set to left, the offhand slot sits to the right of the hotbar. The armor HUD bar still draws to the left of that slot, so it lands on top of the hotbar. The bar should always sit on the outer side of the offhand slot, away from the hotbar, and stay within the screen edges.

Right now offhandX is hotbarLeft - 29 for a right-handed player and hotbarLeft + 182 + 10 for a left-handed one. The bar's x is then always offhandX - barWidth - 2, clamped to at least 4 and at most guiWidth - barWidth - 4. For right-handers that puts the bar left of the offhand slot, which is correct. For left-handers the offhand slot is right of the hotbar, so subtracting barWidth pulls the bar back over the hotbar.

Flipping the sign alone won't fix it, because the slot is 29 px wide. On the left-hand side I need offhandX + 29 + 2, which clears the slot with the same 2 px gap. So I branch on getMainArm() the same way offhandX does, and keep the existing clamp as a separate step. On narrow screens the clamp can still push the bar back over the slot or hotbar; that is acceptable. A test should check both arm settings and assert that the bar neither overlaps the offhand slot nor the hotbar on a normal-width screen.